The disk cache setup in CacheSupplier goes through two project helper classes, FileUtils.resolve and SupportUtils.coerceIn, which only duplicate Kotlin standard library behaviour. The same cleanup is happening across the codebase. I want this file to call the standard library directly and drop those helper imports. The cache path and size rules must not change.

When the id is anything other than 0, CacheSupplier builds the disk cache. It makes the cache directory with mkdirs and resolves an "image_cache" path under it. For the size, it starts with a default of 10485760L and tries StatFs on the volume. It takes 2% of block count times block size and clamps that between 10485760L and 262144000L. Any exception leaves the default in place. The path uses FileUtils.resolve and the clamp uses SupportUtils.coerceIn. Other files are moving the same kind of calls to kotlin.io.FilesKt.resolve, kotlin.ranges.RangesKt.coerceIn and related functions, so I'll do the same here. I'll reference them by fully qualified name, like those other files do, instead of adding new imports.

The two imports go away. I'm assuming FilesKt.resolve(File, String) and RangesKt.coerceIn(long, long, long) behave the same as the helpers did. I should still compare the helper implementations to confirm they are plain wrappers. The thing to check is the order of the coerceIn arguments (value, min, max), since a swap would break the clamp silently.

Nothing else in this file should need to change, and the catch block and the 10 MiB fallback stay as they are. A test should check three things: a large volume is clamped to 262144000L, a tiny volume is raised to 10485760L, and the directory resolves to cacheDir/image_cache.